RetryAction names its two callbacks onSuccess and onFailure, but nothing about success or failure is involved. The first callback always runs and puts the replaced component back. The second is optional and reloads it. The misleading names, and a comment that explains the mapping, confuse anyone wiring up a retry. The parameter names should describe what each callback really does. Behaviour stays exactly the same.

Today RetryAction stores its callbacks as onSuccess and onFailure. The constructor takes them as rem and rebuild, and a Javadoc line exists only to say that rem becomes onSuccess and rebuild becomes onFailure. The action method hides the view with a_(false), then always runs onSuccess, then runs onFailure if it is not null. So "failure" runs on the normal path right after "success", which is plainly wrong naming. In IntroForm the first argument is the Runnable returned by ComponentUtil.replaceComponent, which probably undoes the swap to retryForm. I'll call it restore, and keep rebuild for the optional second one.

I'm only renaming. I'll use the same names for the fields, the constructor, the static create factory and the comment in the action method. I'll rewrite the Javadoc to say what each callback does instead of how the names map. I'm keeping the run order and the null check on rebuild exactly as they are. In IntroForm I'll rename the local rem to restore. Nothing needs a new test. An existing test, if there is one, should still check that restore runs before rebuild and that a null rebuild is skipped.